CollapsibleList has fallen behind the current widget and screen API and no longer builds against it. It still uses the old names for the children container, for getting a screen's paint context, for turning off borders, for setting a fill box's colour, and for placing cells in grids and flow rows. Its two paint overrides are also declared with different access than the rest of the widget hierarchy. The list should build and work on top of the current API. Its layout must not change: row height, separator gap, arrow icon width and header focus all stay the same.

Today CollapsibleList sets `children` to a `new Layout()`, although the rest of the code works with children as a Vector. `RegisterScreen`, for example, calls `getChildren().elementAt(...)`. In `addItem` it gets a PaintContext through `getPaintContext()` on the screen, or on the first screen when the list isn't placed yet. It then builds a FixedGrid and a two-cell FlowContainer using `bordered`, `addCell` and FillBox's `setFillColor`. None of these match the names the widgets now use. FlowContainer now takes `addChild(widget, index, width, flag)`, as `Layout2.createRow` uses it. I need to confirm the grid's `setItem`, the `showBorder` field, FillBox's `setForegroundColor` and MenuScreen's `getGraphics()` against their classes. `paintContent` and `paintChild` are public here. I'll make them protected, which probably matches how the base class declares them.

This is a rename pass, not a redesign. I could wrap the old names in adapters, but that leaves two vocabularies side by side, and the screens are already moving to the new one. So I rename the calls in place and keep every argument and condition as it is.

The edge cases that must keep working are these. A list not yet on a screen still measures with the first screen in `Display.getInstance().getScreens()`, so at least one screen must exist. A negative gap adds nothing to the row height, and only a gap above zero adds the separator cell. A null arrow image gives the icon cell zero width. The header is still made focusable and given the wide second cell. A test should add items with gap below, at and above zero, with and without an arrow image, and with the list both off and on a screen. It should check the grid row height, whether the separator is present and its colour, and that borders are off.